The stub server's shipped content should carry no organisation codes, because a code makes an account premium without a purchase. The premium-screen test for an organisation-code user still relies on TESTORG being in that content. It needs to keep working with TESTORG supplied by the test itself.

Right now aUserMadePremiumByAnOrganisationCodeIsShownItActivated calls UserHandler.updateOrganisationCode with "TESTORG" against the server that setup starts. That only works while the shipped content lists TESTORG. Once the shipped content holds no codes, the update fails and the activated screen never appears. I could keep the code in the shipped content for tests, but then every run of the stub would hand out premium. So I'd rather use a shared test helper that starts the stub from the shipped content plus that one code. LoginChainTest's organisation-code test needs the same helper.

In this test I stop the default server and start the augmented one. The new server probably starts with fresh state, so the user signed up during setup may not exist on it. I'll sign up again with signUpLegacyUser before reading DataController.shared().currentUser. The helper restores the lasting.stub.content property afterwards, so other tests still get the shipped content. The test should still check that saving TESTORG leads to the activated premium screen.